A card detail dialog needs to load a single card's information and show loading, success or failure. The shared side-effect state used by our view models carries no typed result, so a screen can't get the loaded card back from it. Other screens also need an idle state before anything is requested. We want that state to carry a typed payload so new screens can observe it, while the existing mobile detail screen keeps working as it does today.

Today `DetailMobileViewModel` keeps `_mainState` and `_detailState` as `MutableStateFlow<SideEffect>`, starting at `SideEffect.Loading`. Each is exposed through `stateIn` with `WhileSubscribed(5000)`, seeded from the current value. Once `SideEffect` takes a type parameter, the card detail dialog's view model can hold `SideEffect<CardInfo>` and move from idle to loading, then to success or error. Every existing user then has to name a type argument. The detail screen's two flows carry more than one kind of data, so I use `SideEffect<Any>` there. A narrower type would mean re-typing all of that screen's emissions at once. For `SideEffect.Loading` to fit both `SideEffect<Any>` and `SideEffect<CardInfo>`, the type parameter probably has to be covariant, with Loading and Idle as `Nothing`-typed objects. I still need to confirm that in the sealed type.

The show-message and show-toast types are moving into `detail.model` under new names. I import them with aliases so the rest of the file keeps using `ShowMessage` and `ShowToast` untouched. The `NoticeBaseDate` call switches to positional arguments, probably because its parameter names change. That means I must check that the constructor order is still year, month, day. A silent swap would compile and produce wrong dates. The month stays zero-based (`monthValue - 1`) with the override taking precedence, and the Asia/Seoul zone stays as it is. Tests should pin the card flow going to Loading then Success or Error, both detail flows starting at Loading, and `NoticeBaseDate` giving the same year, month and day with and without overrides.